Several plugins cast the results of calls that already return the needed type. Examples are list and grid lookups through getControl, and some model getters. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed across the affected plugins, with behaviour left exactly as it is.

In this list plugin, openUpdRemark and the UPDREMARK_CB branch of the close callback both fetch "billlistap" and cast the result to BillList. The cast is probably redundant because getControl on the view, and on the plugin itself, looks to be generic and infers its return type from the assignment target. Elsewhere the same pattern appears on EntryGrid lookups, on getString, getBoolean and SerializationUtils.fromJsonString results, and on the showForm arguments. Dropping the casts makes the code quieter and still type-checks.

Behaviour must not change. The selected-row collection, the HashSet dedup of master-file ids, and the refresh that runs on every close stay as they are. If a control with that key were not a BillList, a ClassCastException would still happen at the assignment through the inferred cast. Nothing new is needed beyond compiling cleanly. The existing tests should still pass, in particular the refresh on close and the opening of the remark dialog with the selected ids.